On the "all input orders" list screen, overlapping list requests (for example a refresh while a load-more is still pending) can finish out of order. A slower, older response then overwrites or mixes into the list, or marks load-more as failed after a newer request has already succeeded. Only the most recent request's result should affect the screen.

Right now initData fires an OkHttpUtils GET with pageNow and pageSize, and both callbacks act on the shared screen state no matter which request they belong to. onError calls allSafeOrderAdapter.loadMoreFail() and shows the "请求失败" toast. onResponse calls statusLayoutManager.showSuccessLayout() and then parses the SafeOrderBean. Nothing ties a response to the request that is current when it arrives. So when initData runs again before an earlier call returns, whichever response comes back last wins, even if it is the stale one.

I'll add a counter field that initData increments for each request, and capture its value as a final local in the callback. Each callback returns early unless its captured value still equals the field. That drops stale errors as well as stale successes. It needs no cancellation tags and no network-layer support. It also keeps the logic inside this activity, and callers of initData don't change. Callbacks probably arrive on the main thread, as with the other UI calls here, so a plain int should be enough, but that's worth confirming.

A test should start two requests, have the first one complete after the second, and check that only the second one's data or failure reaches the adapter.